CourseNameDialog looks up its layout, views and confirm label by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they point to. The dialog should reference its resources through the generated R class by name.

Right now the constructor sets layoutId to a literal integer and passes other literal integers to findViewById for the row it hides and for the confirm button, then calls setText on that button with another literal. Title and content already go through R.id.title and R.id.content, so the class already resolves R. The literals only match today's generated table, and any added or reordered resource can shift them, which would inflate the wrong layout or return null views. I am mapping each one to its named entry: R.layout.dialog_course_name, R.id.course_name_hidden, R.id.course_name_sure and R.string.course_name_confirm.

CreateRoomDialog and several other classes get the same treatment in this pass, and where a file lacks the R import I add it. I still need to check that each name exists in the resources and refers to the view the old number did. A test should open the dialog and confirm that the hidden row is gone and that the button shows the expected label and handles clicks.